The search panel builds its layout modifiers by calling methods with one-letter names (`d.j`, `d.i`, `d.g`) on a class in `androidx.compose.foundation.layout`. Nobody reading or reviewing the panel can tell from these calls whether an element gets a fixed width, a square size or only a height. That makes sizing bugs in the panel, the QR box and the loading spinner hard to spot. The panel should size its elements through calls whose names say width, size or height, with exactly the same dimensions and layout. The same cleanup is wanted in the other composables that use these helpers.

In `SearchPanelLambda`, each sizing modifier goes through a one-letter method on a class named `d` in `androidx.compose.foundation.layout`. The panel modifier takes `d.j(modifierCompanion, scaledDp(520f))` and then adds the dark background, the rounded corner shape from `Dimens.panelCorner` and the inner padding from `Dimens.panelPadding`. The QR container uses `d.i(..., scaledDp(220f))` under a white rounded background. The QR image itself uses `d.i(..., scaledDp(196f))`. The loading/empty spinner box uses `d.g(..., scaledDp(220f))`. The behaviour is fine. The problem is that the names `j`, `i` and `g` say nothing, so checking the layout means looking up what each one does.

From how each result is used, `j` sets a fixed width, `i` sets a square size and `g` sets a height. The panel is a 520-wide column whose height follows its content. The QR box and the image inside it are squares. The spinner placeholder has a height of 220 so that it fills the QR's vertical space. I want these to read as `SizeKt.width`, `SizeKt.size` and `SizeKt.height`, which are the public names of these foundation layout modifiers. Each new call has to keep the same argument, the same `DimenResolver.scaledDp` value and the same place in the chain. Order matters here: the comment says background and corners go on before padding, so the padding sits inside the painted panel. Only the innermost call changes, and it must stay innermost.

I am not adding local helpers or wrapping these in a project-level extension. The codebase already calls `ModifierHelpers`, `PaddingModifiers` and similar, but a new wrapper only adds another name to learn. The Compose names are the ones any reader already knows. I also keep the dp values inline and leave them alone. Moving 520, 220 and 196 into `Dimens` might be worth doing, but that is a separate change and would make this one harder to check as behaviour-neutral.

There are edge cases in the mapping. The spinner branch must become `height`, not `size`. A square modifier would also fix its width to 220 and change how the placeholder lines up under `centerHorizontally`. The same care is needed in the other composables that use these helpers. There `d.e` seems to be fill-max-size, and both `d.d` and `d.f` seem to be fill-max-width with a fraction of 1.0F. I need to check each signature, because two different one-letter methods apparently mapping to one public function is easy to get wrong. I also have to check how `SizeKt` resolves in each file. At least one file drops its explicit `SizeKt` import while still calling it, so the class probably resolves through another route there, and that file needs a build check.

Beyond this file, I need to update the other composables on these helpers so the codebase stops mixing the two styles. From what I know, that includes the movie item content, the action bar, the player UI utilities and the update composables. Any other calls on `androidx.compose.foundation.layout.d` also need a search.

Nothing here should change what is drawn, so a test should pin down the measured layout. A compose UI test of the search panel should check that the panel is 520 scaled dp wide and that the QR box is 220 by 220. It should check that the QR image node, found by its content description, is 196 by 196. It should also check that in the loading state the spinner box is 220 high and its width is not forced to 220. Similar size checks on the action bar icons and the full-width rows would catch a wrong mapping in the other files.